Password sign-in through the authsvc policy does not give callers a usable result. With correct credentials the app should receive an id_token through the listener's success callback. With wrong credentials it should receive the server's own error code, such as "invalid_credentials", through the failure callback. The service answers with a redirect that carries the outcome, and today that outcome does not reliably reach the listener. Apps depend on this for login. Response-time event logging should also be confirmed to reach the server, since neither path is covered by tests right now.

The request object for the authsvc call uses the default redirect handling of its base HttpRequest, so the client probably follows the 3xx itself. The service puts the outcome in the Location target's fragment, and following that redirect loses it. When the 3xx does reach the error listener in s4, the handler turns the body into a query by replacing every '#' with '?', parses it with Uri.parse, and reads id_token, error and error_description with getQueryParameter. That is fragile. If the target already has a '?' before the '#', the rewrite yields two question marks, and the first fragment key gets glued to the last query value. The lookup can then miss the id_token and report a failure with a null error.

First, I make AuthsvcHttpRequest return false from followRedirects, with a short comment explaining that the redirect is read, not followed. Then, in s4's 3xx branch, I replace the Uri rewrite with a small parser. It starts after whichever of '#' or '?' comes later, splits on '&', keeps pairs whose '=' is past position 0, and decodes the values with Uri.decode. I considered just changing the character that gets replaced, but that keeps depending on how Uri treats a doctored string. Reading the key/value pairs directly keeps the success path and the AuthsvcError construction the same, with the same client_id, state, status code, headers and full failed response. Only the source of the values changes.

There are edge cases. With neither separator present, the start index is -1, so parsing begins at position 0 and probably finds nothing, which falls into the failure path. Keys are not decoded, only values. A pair with no '=' is skipped. Taking the later separator assumes the fragment comes last, and I should check that against what the service really sends. The fake server used by the tests probably needs to issue this redirect, check users added with addUser, and record posted events for events(). That needs a look.

The tests should pin the behaviour end to end through getOAuthContextInstance with MK_HALOC. Good credentials must give an AuthsvcResponse whose id_token splits on '.' into three parts. A wrong password must give an AuthsvcError whose getError is "invalid_credentials". A second test calls HaloXResponseTimeLogging with a duration of 250. It polls the server's event list for a bounded time, then checks that the new entry has respTime "250" and eventName "token". Since that call returns before the event lands, the test has to wait rather than check right away.